Recreating screens and backgrounding the app break things. After a configuration change such as rotation, the playback screen's next/previous media keys should still switch channels. The PIN prompt for adult mode should still work after the profile screen is recreated. Leaving the player should pause playback, and coming back should resume it without tearing it down. DASH streams without a licence should keep their user agent and headers, and a header value of "null" should mean no headers. All of this matters on TV boxes, where rotation, process churn and app switching are common.

The playback test helper builds the activity with setup().get(), so every scenario exercises only a freshly created PlaybackActivity. Nothing covers what happens after the system recreates it. The stop scenario asserts that after controller.stop() the player goes to STATE_IDLE, which means stopping the activity fully stops the player. Returning to the screen then needs a full re-prepare, and nothing checks that playback comes back at all. I want stop to only pause: playWhenReady drops to false, the prepared item and the REPEAT_MODE_ONE setting stay as they are, and restart sets playWhenReady back to true. I prefer pausing over stopping and re-preparing because resuming is then immediate and keeps the current stream and repeat mode intact.

For recreation, the media-key path probably depends on state that only the first onCreate sets up, such as the current channel and its category list. A recreated activity has to rebuild that from its intent or saved state. I'll give the helper an optional recreate flag that calls controller.recreate() and returns the new instance. A new test will start on "Alfa" in "Noticias" in a recreated activity, send KEYCODE_MEDIA_NEXT and expect "Beta" in the title view.

Other parts move together. PinDialogFragment needs a no-argument constructor and has to keep the expected PIN in its arguments, because the fragment manager rebuilds it that way. Q reads the PIN back from there. The profile test then recreates the host activity before entering the PIN. HttpSourceFactory exposes its default request properties so the DASH path can carry the headers. The controller tests pin that the user agent and headers survive without a licence, and that "null" is treated as no headers.